The steps for opening table A1 and bringing up its temporary dish sheet are written out again and again across several menu tests. Some copies skip the frame pass or the check that the sheet is AddTempDishFragment. Every test should open that sheet the same, fully checked way.

TouchRowsTest has a private openTemporaryDish that opens the table and clicks btn_add_temp_dish on "/menu/list/fragment". It then idles, runs frames on the decor view, asserts that the sheet is AddTempDishFragment and returns the sheet's view. MenuCartTest and TempDishFormTest repeat those steps inline. Their copies differ: neither runs frames, and only temporaryDishNeedsAName asserts the fragment class. A test could therefore go on against a half-laid-out or wrong sheet and fail later with an unclear message.

All three classes extend OpenTableTest, and openTable already lives there. So I'll move the helper into OpenTableTest as a protected method, which means adding the assertEquals import there, and delete the private copy from TouchRowsTest. Making it a static utility instead would need the main, view, sheet and frames members anyway. The callers switch to the shared helper. temporaryDishNeedsAName drops its own class assertion, and the tests that took temp from sheet().getView() use the returned view. After the move the existing tests should still pass.